LastOrderForReviewMapper wraps its result in an opaque helper, xs.b_2, instead of a standard RxJava Single. That makes it hard to read and ties it to an unclear internal type. The mapper should return an ordinary io.reactivex.Single that emits the built LastOrderForReview, so callers can compose it with normal Rx operators.

Today the mapper implements io.reactivex.functions.Function from ServerResponseApiV3Single to xs.b_2<LastOrderForReview>. It builds a LastOrderForReview from data.id and from the status and managementDate of the attributes cast to LastOrderForReviewResponse, then passes that object to the xs.b_2 constructor. It is unclear what xs.b_2 is beyond being a one-value wrapper. The same helper is being replaced with named Rx factories such as Single.defer, q_2.defer and q_2.just across the codebase. Here a single value is wrapped eagerly, so Single.just is the right fit. Single.defer is not needed because the value is already computed when apply runs.

I change both the generic type argument and the apply return type to io.reactivex.Single<LastOrderForReview>. The cast behaviour stays as it is: any other attribute type still throws ClassCastException inside apply. Callers that flatMap with this mapper probably need a look to make sure they expect a Single. A test should map a response with known id, status and managementDate and check that the Single emits exactly those values.